The comparison code that decides whether a project has changed still casts every list element it reads: layered items to LayerItem, surfaces to Surface, surface categories to SurfaceCategory, commerce options to CommerceOptionProject. These casts look as if the element types are unknown, when the collections now probably carry their element types. The extra casts add noise, hide the real types, and may trigger redundant-cast warnings. The wanted result is comparison logic that reads elements at their declared types with no explicit casts, and that behaves exactly as it does today. The same clean-up applies wherever the builder and preview code repeats this pattern.

In the project comparator, each loop reads list elements by position and casts them at once. The layer loop walks k up to the size of the old surface's layered items and casts both the new and old items to LayerItem. It then turns each one into JSON with Gson to compare them. The surface loop casts the items of getSurfaces() to Surface and checks surface numbers. The category loop casts getSurfaceCategories().get(i) to SurfaceCategory before calling objectsPtrsMatch on their surfaces. The commerce-option loop casts both to CommerceOptionProject, and its inner category loop casts again to SurfaceCategory.

These casts were probably needed when the accessors returned raw or loosely typed lists. Now the getters on the surface data, the category, the project and the commerce option seem to return typed lists, so the casts add nothing. The call sites in other classes point the same way. BooksPreviewPageSpreadFragment and BuilderHelper call getContent() directly on getLayeredItems().get(0), and PrintsPreviewAdapter assigns it directly to a LayerItem. BooksPreviewFragment calls getSurfaces() directly on a category it reads from the project. CardsBuilderFragment calls getSurface() directly on an element from getSurfaces(true). I still need to check each getter's declared return type before I drop a cast, because any list that is still raw will fail to compile without its cast.

Another option is to keep the casts and suppress the warnings, but that keeps the misleading noise. Adding local typed variables elsewhere is not needed either: the declared types on the left, such as LayerItem newLayer, already say what each element is. I only drop the cast expressions and leave the loop bounds, null checks and comparisons as they are. That includes the break when i passes the size of the new project's categories, the k bound in the commerce loop, and the order of the fieldsMatch and objectsPtrsMatch calls. There is one subtle point. A cast used to fail right at the read if an element had the wrong type. With typed lists the compiler inserts that check, so the runtime behaviour stays the same. In BooksPreviewFragment, once its cast is gone, the SurfaceCategory import is left unused and goes too. Other files probably need the same sweep, including the (int) casts on getDimensionPixelSize in the page-spread fragment, which already returns int.

Edge cases do not change. Lists of different lengths still rely on the existing bounds. Null surface numbers still skip the equality check. Gson serialises the same objects, because dropping a cast does not change the runtime object.

Tests should fix the comparator's results on known inputs, so a later change to typing cannot shift them. Identical projects should report no change. A differing layer, a differing surface number and an extra or changed commerce option should each report a change. A short new category list should stop at the break without throwing.